Re-saving a course's ratings has three problems. If an existing raw record is updated with a different language than it was first stored with, the update silently changes nothing: the duration, timestamp and language all stay stale. Course ratings saved through saveRatingsForCourse always lose the duration the caller passes in. And deleting a raw record opens several database statements that are never closed, which wastes connection resources over time. Updates should always reach the existing record and store the current language. The given duration should be kept, and deletion should release everything it opens.

When saveRatings finds an existing raw id, it updates rawdatavl with a WHERE clause on both id and lang. The row it has to change is identified by id alone. If the language now being saved differs from the stored one, the WHERE clause matches no row. executeUpdate then affects nothing, no error is raised, and durationseconds, timerep and the language all stay as they were. The fix is to make lang one of the columns being set and match only on id. That means reordering the bind parameters: the language becomes parameter 3 and the id becomes parameter 4. Parameters 1 and 2, the duration logic and the choice between client and server time stay as they are.

saveRatingsForCourse takes a duration argument but hard-codes 0 when it calls saveRatings, so the caller's value never arrives. According to the comment on the update, durationseconds is stored as given when the feature is on or when the value is negative, and otherwise as 0. With the constant 0, a course save can never record a real duration, and it can never record -1 either. The comment says -1 is what findRawIdsOfCourse(false) uses to find offline entries. Passing duration through lets that storage rule decide. I should check the callers of saveRatingsForCourse to make sure they pass something sensible and are not relying on the old behaviour by accident.

In the delete path, each DELETE creates a fresh statement with dbc.createStatement() and never closes it. There are six such statements per deletion, on top of st, countStmt, countUpdateStmt and countDeleteStmt, which the method already holds and also never closes. I will run the deletes through the existing st, then close all four statements at the end with Database.closeStatements. That helper probably already exists for this purpose; I need to confirm it accepts these statements and tolerates nulls. Reusing st is preferable to closing each throwaway statement separately, because it keeps the method to a single plain statement instead of seven.

Tests should cover three cases. First, update an existing raw record with a different Language and check that the rawdatavl row now has the new two-letter code and the new duration and timestamp. Second, call saveRatingsForCourse with a nonzero duration while the feature is on, and with -1, and check the stored durationseconds in each case. Third, delete a raw record and check that the rows are gone from rawdata, imagecomment, scans, kommentar, rawdataperson and rawdatavl, and that the counting maintenance still runs.